The summary service that builds the list of worked days still depends on the old Realm DAO classes for days and weekday settings, while the rest of the app is moving to the Realm repositories. Its fallback for a day with no stored record also calls WorkDay through a raw default-argument constructor, passing a bitmask and a marker argument by hand. That call is fragile and hard to read. I want the service to use the repository-backed storage by default, and empty days built in a readable way, with unchanged behaviour.

Today ResumoJornadaService's no-argument constructor wires in RealmJornadaDAO, and it passes RealmConfigJornadaDAO into ResumoJornadaMapper. For every date in the range it maps a stored Jornada to a WorkDay. When there is no DTO, or the mapper returns null, it builds WorkDay with the date, then explicit nulls and falses, the mask 254 and a null DefaultConstructorMarker. That depends on Kotlin's synthetic constructor layout. If a WorkDay parameter is added or reordered, the mask silently means something else.

I'll switch the default constructor to RealmWorkdayRepository and RealmWeekdayRepository. These probably implement JornadaDAO and ConfigJornadaDAO, so the typed constructor that takes a JornadaDAO, a JornadaMapper and a Mapper stays the injection point. I'll also replace the masked call with new WorkDay(dataJornada). I'm keeping the explicit constructor rather than using the new no-argument ResumoJornadaMapper() here. That keeps the repository choice visible in one place. The import swap follows, and the dao.realm imports go away. Other callers need the same treatment: JornadaMapper, the mapper factories, MainWidgetProvider and RegistrarPonto. I still need to check that WorkDay really exposes a single-argument overload callable from Java, probably via @JvmOverloads.

The null-handling order stays the same: a missing Jornada, a null DTO or a null mapped result all fall through to the bare WorkDay. The marked-only filter that follows is untouched. A test should inject a fake JornadaDAO that returns null for some date. It should then assert the result holds a WorkDay for that date with default worked time and flags, and that the marked-only preference still drops it.